The phone attribution row misbehaves. When a row is bound a second time, the buttons, byline, footer and excerpt from the earlier item stay on screen and pile up. Every social button does the wrong thing: like shares, comment opens the item, share likes, and the primary button opens comments. The "visit magazine" button does nothing. The action popup closes as soon as it opens. The row also uses older item, author and service names and no longer matches the tablet row. Each bind should show exactly the current item, and each control should do what its label says.

Today bindSection sets section, feedItem and the tag, then builds the row on top of whatever the last bind left behind. Every button it inflates is added with addView and remembered in extraViews, but nothing removes them. The fields likeButton, commentButton, shareButton, primaryButton, secondaryButton, nonFlipboardSection and magazineSection also keep their old values. Views such as attributionView, bodyView, sourceView, ownerImage, footerView and topicTagView are only ever switched to VISIBLE. A recycled row therefore collects duplicate buttons and stale text. The excerpt check also breaks: it needs footerView to be GONE and nonFlipboardSection to be null, so a leftover footer or source section from the last item wrongly hides the body.

I'll reset the row at the top of bindSection. I remove every view in extraViews and clear the list, null out the button and section fields, and set those seven views to GONE. Each later branch already turns its own views back on. Clearing once at the start is simpler than adding an else branch to every condition, and it keeps the excerpt check correct because it then depends only on this bind. avatarView, titleView and timeView don't need a reset, since every bind sets them.

The listener wiring is scrambled. likeButton gets AttributionShareListener, commentButton gets AttributionOpenListener, shareButton gets AttributionLikeListener, and primaryButton gets AttributionCommentListener. The visit-magazine FLButton gets a tag but no listener at all. I'll give like the like listener, comment the comment listener, share and primary the share listener, and the visit button the open listener. likeButton is tagged with targetSection, and the share listener probably reads the tag too, so I tag shareButton and primaryButton with targetSection as well. In showPopup, the new popup is shown and then ActionPopup.dismissAll() runs, which probably closes the popup that was just opened. Dismissing first and then calling show fixes that.

The rest is bringing the row in line with the names the tablet row already uses. getSourceItem becomes getReferredItem and getParentItem becomes getPrimaryItem, including in the attach and detach register and unregister calls. linkify and linkifyBody become LinkifyUtil.linkifyAuthors, and feedItem.isOwnedBy becomes isAuthorSection. The byline now formats author.name, where it used author.title; AttributionTablet also reads author.name. Other renames still need a check against the model and FlipboardManager: getFeedInfo to getServiceInfo, getFeedKey to getContentService, imageInfo to image, setImageUrl to setImage, hideTime to hideTimestamp, dateSec to dateCreated, sourceLabelInfo to authorInfo, getExcerpt to getPlainText, getIdentifier to getSectionId for the analytics origin, post to postOnMainThread, and the postDelayed argument order. updateCounts becomes package-private final, probably so SocialUpdateListener can call it.

A few edge cases. The null check on feedInfo in the icon branch stays. In the magazine footer, though, feedInfo.iconUrl is read without a null check, so I want to look at whether getServiceInfo can return null there. Since the reset clears extraViews, updateButtons must not expect a secondaryButton from an earlier bind. The dateCreated * 1000L product stays in long.

Tests should bind one row twice with different items. After the second bind, the child count should equal the base views plus only the new extras, the byline and footer should be hidden when the second item lacks them, and the excerpt should appear when it should. Each button's click should reach the right listener: like, comment, share, and open for the visit button. Opening the popup should leave it showing. I'd also check that attach and detach register with the referred item's primary item.